The bottom navigation bar on the main screen has four tab slots, but nothing supplies their icons or labels, so the bar cannot be drawn as intended. Users need four clearly marked tabs, in the same order the main screen switches between them: Keypad, Contacts, Recents and Profile. Each tab should show an icon with a readable text label. Screen readers should announce each tab once, by its label.

`RowScope.BottomNavigationBarContent` already builds the `NavigationBarItem`s from the shared `selectedTab` `MutableIntState`. It refers to the per-tab icon and label values, such as `fourthTabLabel`, and probably also to small helpers that read and write the selected index. None of these are defined yet, so the bar has nothing to draw. I'm defining them next to the composable as internal `@Composable () -> Unit` values rather than inlining lambdas in each item. That keeps the item calls short and lets other screens in the package reuse them. The read and write helpers just wrap `intValue`, so selection stays in the caller's state. The order has to match MainScreen's indices: 0 keypad, 1 contacts, 2 recents, 3 profile. The profile index matters most, because ProfileScreen is embedded as the fourth tab. I'm writing that mapping down in a comment.

The icons are Dialpad, Contacts, History and Person. Because the `Text` label already names each tab, I'm giving the icons a null `contentDescription` so TalkBack doesn't read the name twice. Dialpad, Contacts and History may come from the extended Material icon set, so the module's icon dependency still needs a look. The labels are plain English strings for now, not string resources. A test should check that each index shows the right label, and that setting the selected tab through the helper changes `intValue` and the highlighted item.